The duration conversion helpers (convertDoubleDuration, convertLongDuration, convertLongValue, toDurationUnit and toTimeUnit) refer to helper types that the rest of the code no longer uses. These are AvailableSince for version annotations, ParamChecks for parameter null checks, and ExperimentalTimeApi as the marker in WasExperimental. Other classes in the codebase already use the standard Kotlin runtime names. This file should do the same, so it compiles against the same dependencies and behaves the same way. The conversion results and the version numbers recorded for each function must not change.

Right now each public function in DurationConversionsKt carries an AvailableSince annotation with a version string: "1.3" for convertDoubleDuration, "1.5" for the two long converters, and "1.8" for the TimeUnit mappings. Each function checks its non-null parameters through ParamChecks.requireParameter. The two TimeUnit mapping functions also name ExperimentalTimeApi as the marker class in their kotlin.WasExperimental annotation. None of these names match what the surrounding code uses.

The related files have already moved to the Kotlin runtime's own names. They call Intrinsics.checkNotNullParameter where they used to call ParamChecks or KotlinChecks helpers, and they use kotlin.SinceKotlin instead of AvailableSince. Leaving this file on the old names probably means it either fails to compile once those helpers go away, or it keeps a separate, duplicated check path. The natural fix is to use the same names everywhere: SinceKotlin with the same version strings, Intrinsics.checkNotNullParameter with the same parameter labels, and kotlin.time.ExperimentalTime as the marker.

I could keep ParamChecks as a thin forwarder to Intrinsics, but that leaves an extra layer that nothing else in the codebase uses, and the other files have already dropped theirs. Calling Intrinsics directly matches how the neighbouring classes are written. The messages should also stay the same, because the labels "sourceUnit", "targetUnit" and "<this>" are passed unchanged.

The conversion logic itself stays as it is. convertLongDuration and convertLongValue still pass through TimeUnit.convert on getTimeUnit$kotlin_stdlib(), so truncation toward zero and saturation at the Long limits are unchanged. toTimeUnit still returns the underlying TimeUnit, and toDurationUnit keeps its switch over NANOSECONDS and the other units. The version strings must be copied exactly. The order of the null checks also matters: sourceUnit is checked before targetUnit, so a call where both are null still reports sourceUnit.

Beyond this file, I still need to look for any remaining references to ParamChecks, AvailableSince or ExperimentalTimeApi elsewhere. Once nothing uses them, they can probably be deleted. The imports here need kotlin.jvm.internal.Intrinsics, kotlin.SinceKotlin and kotlin.time.ExperimentalTime added. Any imports of the old types, if they exist, should be removed.

A test should check that each function throws on a null unit argument, with the parameter name in the message, and that sourceUnit is reported first. It should also check a few conversions: 1500 milliseconds to seconds gives 1 for the long converters, 1.5 seconds to milliseconds gives 1500.0 for the double one, and the long converters saturate on overflow. Finally, it should check that toDurationUnit and toTimeUnit round-trip every unit. A reflection test could also confirm that the SinceKotlin values are "1.3", "1.5" and "1.8" on the right methods.